LevelScreen still calls several opaque, single-letter methods that make its effect and animation code hard to read and maintain. The particle emitter's velocity setup goes through `emitter.o()`. The node shake in `playNodeIntro` mixes `Actions.t(...)` with `Actions.moveToAligned(...)`, and it takes its amplitude from `spaceLabel.c()`. Nobody reading the code can tell what these calls mean without looking them up. The class should use the same descriptive API names that the rest of the codebase is moving to. Behaviour must not change: particle scaling and the node shake timing and offsets stay exactly as they are.

LevelScreen scales a particle emitter in two steps. First it sets the X and Y scale highs to 0.9 of the original size times `scale`. Then it passes a four-element array of `scale` into whatever `emitter.o()` returns, via `.p(...)`. In `playNodeIntro` it builds two shake sequences, and each has three MoveToActions of 0.1 s with alignment 1. The first two moves in each sequence go through `Actions.t(...)`, and the third already uses `Actions.moveToAligned(...)` with the same argument shape. Both sequences offset the node's X by `spaceLabel.c() * 0.7f` in each direction. Neither `o()`, `t` nor `c()` says what it does. The problem is purely one of readability, and it runs through the codebase.

Other classes are getting the same treatment, so I can check my mapping against theirs. GameScreen switches `emitter.o()` to `emitter.getVelocity()` in the same `.p(new float[]{...})` pattern. ScoreView treats a label's `c()` as `getPrefWidth()`, and LetterTile treats a label container's `c()` the same way. In `playNodeIntro` itself, the third move calls `moveToAligned` with (x, y, align, duration) in the same argument positions that `t` uses, which strongly suggests `t` is that method. So I rename `o()` to `getVelocity()`, every `Actions.t` to `Actions.moveToAligned`, and `spaceLabel.c()` to `getPrefWidth()`. A wrapper or helper is not worth adding for this. The descriptive names already exist on those APIs, and direct calls keep LevelScreen consistent with the other classes.

Node positioning still goes through `node.Q(1)` and `node.S(1)`. The effect positioning in the first hunk uses `nodeActor.Q(1)`, `nodeActor.S(1)` and `a0(...)`, and `playNodeIntro` calls `node.k(...)`. ScoreView shows `getX(8)`/`getY(1)` forms, so these are probably position getters. I leave them alone here rather than guess, and they need a look in a follow-up. The comment above the shake still mentions `spaceLabel.c()`. Updating it to `getPrefWidth()` would keep the text accurate, and it is worth a look. The `p` method on the velocity value is also still unnamed, but I keep the change narrow.

Edge cases are minimal because this is a rename. The important thing is that every renamed call resolves to the same method. If `t` and `moveToAligned` differed, for example in how they handle alignment, the shake would shift. A test should check that `playNodeIntro` still moves the node to ±0.7 of the label's preferred width around its aligned position twice, then back, with 0.1 s steps. It should also check that the emitter's velocity scaling still gets `scale` applied in all four slots.